The step runner that starts the app under Robolectric and walks it through -Dsteps can only tap a label, type into a field, or press back. That leaves much of the app unreachable. Items below the fold are never found. Swipe gestures and taps on unlabelled spots cannot be made. Web view pages never finish loading. Word cloud charts stay empty, so their words cannot be tapped. A pull-to-refresh spinner never advances, and a toast that a step raises goes unreported. The runner should drive these screens the way a device does, and report what a step showed.

Today the runner works step by step. Each label is awaited in a loop that runs the main looper and sleeps between turns. The label then resolves to a back press, a typing action, or a view, content description, input layout hint or Compose semantics node to click. Afterwards idle() drains the looper and drawFrame() draws every shown window into a fixed 1080 by 1920 canvas. Anything the app does not put on screen on its own, or does not reach through a plain click, is out of range. A row further down a list is the simplest case, and the loop just times out on it.

For labels below the fold, I scroll while waiting rather than adding an explicit scroll step. Every twentieth turn of the wait loop, I move each scrolling container one screen down if it can scroll further. AbsListView goes through scrollListBy. ScrollView, NestedScrollView and RecyclerView go through scrollBy. For Compose, I look for semantics nodes whose VerticalScrollAxisRange value is below its max and invoke their ScrollBy action by the node's height. Checking canScrollVertically(1), or the range, keeps fully scrolled lists still, so the search cannot overshoot and spin.

Gestures need real touch events, not performClick. I'm writing one helper that dispatches down, then ten moves 10 ms apart when the finger travels, then up, all to the window's root view. Both new steps are built on it. tapat:x/y is a zero-length touch on the decor view. It is meant to use target/start.png's pixels, which assumes the decor view's coordinates line up with that 1080 by 1920 frame; that still needs a check on screens with other sizes. swipe:left|right|up|down moves a quarter of the screen each side of its middle. Anything other than left, right or up counts as down. The same helper taps a word cloud word. The word is found by its TextShape text among the PlotChartView's WORD_CLOUD shapes and touched at the centre of its bound, offset by the chart's location in the window.

Those shapes only exist if the chart's web view answers its layout script, and Robolectric's WebView runs nothing. So after idle() drains the looper, I walk the window views. A newly loaded URL gets onPageFinished once per URL; a map keyed by view keeps it from repeating. A pending getPrepareData( evaluation gets an answer built from its JSON input, once per callback. The answer sorts words by value, sizes them linearly between minSize and maxSize, falling back to the full scale when dataMax does not exceed dataMin, and stacks them down the frame's centre line. It is not the page's packing, but each word gets its own position.

The pull-to-refresh spinner depends on view animations. I turn on ShadowView's real view animations at start. I also set the attach info's mDrawingTime to the current uptime before each root draws, through reflection, because animations take their time from it. For toasts, I store ShadowToast.shownToastCount() just before each tap. When printing the screen, I show the latest toast only if the count grew, so only a toast from the last step appears.

Offline runs come with this. StartEnvironment passes -Doffline=true through AnalyticsTestHost.online with a connected flag, and the two tests that cleared connectivity by hand call that instead. To verify, I'd run a step list that taps a label further down a long list, a swipe between tabs, a word cloud word, and a no-network sign in. The last should print the toast line.